The assistant console for the 001 line has no right-click menus. Right-clicking a line should offer Dial and the Text Size choices. Right-clicking a manager should offer the manager actions: intercom on/off, the do-not-disturb and other toggles, configuration, and Text Size. When the assistant works in shared-lines mode, the manager popup should list only the actions that make sense there, matching the manager menu already used in that mode. Today these actions are reachable only through the regular menus, which is slow for an assistant who is handling calls.

This menu-key class already holds the menu tables for the console as static two-dimensional Object arrays. Each row has seven columns: string key, mnemonic key, an optional submenu table such as TEXT_SIZE_MENU_ITEM_KEYS, the command number, an Integer array of commands, the accelerator key, and a checkbox flag. A row of nulls is a separator. Each table is exposed through a static accessor, as directoryPopupMenu does for DIRECTORY_POPUP_MENU. The 001 line's assistant views need line and manager popups, and nothing here describes them yet. The sensible approach is to add more tables of the same shape, so the existing menu builder can turn them into popups without any new rendering code.

The line popup is small. It has Dial on command 30, a separator, and the Text Size submenu. The manager popup has intercom on/off, which fires 85 and carries 86 and 87 in its command array. Then comes a separator, then the DND (84), SAC (83) and Filter (81) toggles marked as checkbox items, and Filter Mode (82) as a plain item. After another separator come Configuration (88), a separator, and Text Size. In shared-lines mode, SAC, Filter and Filter Mode do not apply. So I want a second table that keeps only intercom, DND, Configuration and Text Size. That follows whatever SHARED_MODE_MANAGER_MENU_ITEM_KEYS contains and adds the Text Size tail, the same way the full popup extends the full manager list.

For the checkbox column I need Boolean values. I define two named constants so the tables read clearly. I build them with the constructor, which makes them distinct instances. Any code that compares the flag with == against Boolean.TRUE would then quietly treat every item as not-a-checkbox. I record that in the javadoc. The builder that reads column seven still needs a look, to confirm it uses equals or booleanValue.

The manager accessor has to pick a table. One alternative would be to choose once, at class load, and cache the result. That would go stale if the mode is not yet known when the class loads. Instead I check ACAssistant.instance().getUsesSharedLines() on every call, the way the comment describes getMenu choosing its menu set. That keeps the popup and the main menu in agreement as long as the mode does not change. If the mode flips between building the main menu and opening a popup, the two can differ until the menus are rebuilt. I note that the two choices match only while the mode is unchanged. The new import of ACAssistant adds a dependency from this i18n class on ACAssistant in the client package. It also means ACAssistant.instance() must be safe to call by the time any popup is built. That is probably true once the assistant window exists, but it needs checking. The name LINEC0NTROL_POPUP_MENU uses a zero in place of the letter O. The name is unclear, but it is private, so it does not matter to callers.

Other work follows from this. Every string, mnemonic and accelerator key used here needs an entry in the resource bundles. Commands 81 through 88 and 30 must be handled by the assistant's command target. The 001 line's views must actually call these accessors on right-click.

A test should check several things. The line popup has exactly three rows, and the middle row is all nulls apart from the flag. The manager accessor returns the full table when shared lines are off and the reduced table when they are on, and the reduced table has no row for 81, 82 or 83. DND reads as a checkbox through booleanValue in both tables, while Filter Mode in the full table does not.